Several Dagger modules in the car package carry misleading "…Presenter2" names, such as CarSeriesListPresenter2, even though they are @Module classes that supply the view and model. This makes the DI wiring confusing to read. They should be named as modules so each activity or fragment's setup clearly states what it passes in.

Right now CarSeriesListActivity builds CarSeriesListComponentImpl and passes a CarSeriesListPresenter2 constructed with itself into setModule. That class is really the Dagger @Module holding the View2 reference. It provides getView, and its asModelApi is used by CarSeriesListContractModelFactory. Its name implies a second presenter next to CarSeriesListPresenter, which it is not. The same pattern repeats for ChooseCarByBrand, CarSeries, ChooseCarByCondition and probably others. I am renaming each one to …Module and keeping the constructor, package and behaviour unchanged, so this is purely a rename.

For the car-series list, the rename reaches the module class itself, the @Component modules array, CarSeriesListComponentImpl's Builder field, setModule and the "must be set" message, plus the view and model factory classes. In the activity, only the import and the constructor call inside setupActivityComponent change. Any remaining reference to the old name will fail to compile, so a clean build is the real check. A simple test could confirm that the activity still gets its presenter injected.